The onboarding pager fragment builds its pages and its final back-stack fallback through helpers with unclear names: one imported from a billing library, another from a lifecycle package. That makes a plain lazy value and a single-item list hard to read. The same logic should be written with standard Kotlin so the file says what it does and has no odd dependencies.

In OnboardingPagerFragment, `pages` is delegated through `q0_2.c(OnboardingTabsProvider(this))`, which acts like a lazy initializer. In `nextPage`, when the pager sits on its last item, the fragment sets the stack to the onboarding flow's saved entries or, if there are none, `j0_2.b(ProfileFragment.BackStackEntry())`, which builds a one-element list. Neither helper says what it does, and both pull in unrelated packages. I will use Kotlin's `lazy` for the delegate. For the fallback, `listOf` with the single entry still goes through `.toTypedArray()` and the spread into `setStack`.

The same `j0_2.b` swap is happening in the friends, presence, invite and profile files, and the Java caller uses `CollectionsKt.listOf`. That keeps things consistent and lets the `j0_2` import go everywhere, along with `q0_2` here. One thing to check: `OnboardingTabsProvider` is passed to `lazy` as the initializer, so it must be a `() -> Array<() -> BaseOverlayFragment>`. A test should confirm two things. First, `createPages()` returns the same array on repeated calls. Second, on the last page with no saved entries, the stack becomes exactly one ProfileFragment entry.